The shared price-formatting helper is changing from a standalone function that takes the amount to a call made on the amount itself. This header adapter still uses the old form, so it no longer builds. The header's upsell prices and default price label should keep showing exactly as they do today.

In the upsell branch, the adapter builds both price strings as the currency symbol, then getPrice(upsell.basePrice) or getPrice(upsell.finalPrice), then ".00". I'll switch these to upsell.basePrice.getPrice() and upsell.finalPrice.getPrice() and keep the symbol and the ".00" suffix unchanged. Other call sites, such as FaqFragment, call getPrice directly on nullable values like minPrice. So the new helper probably accepts a nullable receiver, and if basePrice or finalPrice is nullable that should still work. I should check the helper's signature rather than add safe calls that would change the output.

In the else branch, the label text comes from parent.context. I'll read the string from itemView.context instead, which the view holder always has and which other adapters already use. The rest of that branch, the call to initPrices with oldPriceLabel and newPriceLabel, stays the same. A test should check that a price of 12 renders as the symbol followed by "12.00" for both amounts, and that the label shows header_price when there is no upsell.